In MultiTaskRunnable, the constraint-tracking path types the delegate worker's startWork() result as the project-local p4.a_2 future and registers its result listener through the unclear method a(...). The delegate's startWork() result should be handled as Guava's standard ListenableFuture instead, so this call site stays in step with related code using the standard future API.

In the constraint-tracking branch of MultiTaskRunnable, once constraints are met, the code calls startWork() on constraintTrackingWorker.u. It stores the result as p4.a_2 and calls its a(...) method. That call passes a C.g_2 callback, which forwards the delegate's result on the background executor. The likely cause is that the worker's startWork() now exposes Guava's ListenableFuture rather than the local p4.a_2 type, so this call site has to match.

I'll change the local variable to ListenableFuture and import com.google.common.util.concurrent.ListenableFuture. The listener call becomes addListener. The arguments stay as they are: the C.g_2 callback built with the worker, the future, 19 and false, plus the background executor. The surrounding try/catch keeps its Throwable handling. I still need to check that C.g_2's constructor accepts a ListenableFuture in that second argument. A test should check that a delegate's result is still forwarded once its future completes, and that the catch path still handles a throwing startWork().